The subscription list screen still sends its channel-list request through ApiClient.sendRequestWithLoading. The other screens send theirs through ActivityStack.sendRequestWithLoading. This fragment should use the same request path, so it loads its subscribed channels the same way as the rest of the app.

SubscribeFragment builds a JSON body with the session id and posts it to a subscription URL through ApiClient.sendRequestWithLoading. SubscribeChannelCallback then refills ChannelStore.channels and redraws the list, and any exception while building the request is only logged. Other screens, such as CurrencyItemActivity, ProfileActivity and the new reply screen, already call ActivityStack.sendRequestWithLoading from com.zentelix.liangma.net. This fragment is out of step with them. Whether ApiClient can be dropped entirely still needs a look.

The fix is small. I change the import from ApiClient to ActivityStack and call the same method name with the same URL, JSON body and SubscribeChannelCallback. I don't wrap the call or add an adapter, because the arguments already match. I should check that ActivityStack's version accepts this fragment's callback type, and grep for other leftover ApiClient imports. A test should confirm that opening the fragment still posts the session and that the channel list fills in from the reply.